On the writing screen, the "生成命书" button and the retry action after an error both run the exact same start call, so nothing downstream can tell a first submission from a retry. Each entry point should be identifiable while still starting the same writing flow.

Right now `WritingScreen` calls `startWriting` directly in two places. One is the `retryOverride` lambda passed while the error/stream view is shown, and the other is the `TextActionButton("生成命书")` handler on the form. Both pass the same nine values: `readingForm`, `scope`, `errorMessage`, `status`, `errorDetail`, `apiToken`, `submitting`, `onOpenReading` and `artifactId`. I could add a flag parameter to `startWriting` itself, but that changes its signature for any other callers. Instead I route both through `ScreenCallbackLambda` with the same values plus an index: 0 for the form button and 1 for retry. Then I call `invoke()`.

Nothing else in this file needs to change. I still need to confirm that `ScreenCallbackLambda` takes exactly these arguments in this order, and that `invoke()` for both indices ends up starting the writing flow as `startWriting` does today, including the `submitting` guard. A test should press each button and check that writing starts with the current form state and the matching index.